The method that builds the win-data (WDREQ) payload at the end of a hand is hard to follow because its local names do not match what they hold. The object for the bottom seat is named as if it were the winner's data, even when someone else wins. The left seat's object is called "top seat 1". The tonk reward variable has irregular casing. Please give these locals names that say which seat or value they describe, so the settlement logic can be read and reviewed. The payload sent to the server, its keys and the order of entries must not change.

Right now the method builds one JSONObject per seat, then puts them into userListArray in an order that depends on winSeat. The bottom seat's object is called winDataObject, but it is always filled from bottomSeat, handCards and bottomPlayer. When winSeat is 0 it gets "w" true; otherwise it gets "w" false. So the name suggests it is the winner's data when it is really the bottom seat's data. Next to it, topSeat1Object holds leftSeat, leftPlayer and leftCardArray, and rightSeat2Object holds the right seat. The reward for tonking out is stored in rTonkREward. That local is set to winReward plus screenInfo.amount only when maxCards is 6, and stays 0 otherwise.

The problem is readability, not behaviour. Reading the final ordering blocks under winSeat 1 or 2, you see winDataObject put first, and it is easy to assume the winner is being placed first. In fact the bottom seat is always first in those two branches. The mix of "top", "1" and "2" in the names, set against leftSeat and rightSeat everywhere else, makes the seat mapping harder to check. It also makes the existing comment about winSeat being compared to bottomSeat, leftSeat and rightSeat harder to follow.

I am going with a plain rename: bottomSeatObject, leftSeatObject, rightSeatObject and tonkReward. These line up with the bottomSeat, leftSeat and rightSeat fields and with the bottomCardArray, leftCardArray and rightCardArray locals already in the method. I considered pulling the three near-identical seat blocks into a helper, since the code clearly invites it. But the blocks differ in small ways. The left seat's object is filled whenever leftPlayer is non-null, while the right seat's also needs status "p". The autoWinData checks compare against different values. The right-seat tonk branch also calls cacheManager.updateChips. Merging the blocks would mean settling each of those differences, and that is a behavioural question for a separate change. A rename keeps this change reviewable at a glance.

Nothing about the output may move. Every JSON key stays the same: "si", "points", "cards", "un", "pp2", "uid", "tonkingOUT", "w", "rw", "penalty", "_id", "autoWin" and "knocker". The values and the conditions guarding them also stay the same. So do the three branches that order userListArray, and the lastWinnerSeat assignments. The declarations sit at the top of the try block, so these names are local to the method. I still need to search the rest of the method, past the ordering blocks, for any remaining use of the old names, in case the array or one of the objects is referenced again when the request is sent. The compiler will flag anything I miss. The comments that mention bottomPlayer and the right seat object stay accurate under the new names.

The things that look questionable here, such as the different autoWinData comparisons per seat and the updateChips call for the bottom player inside the right seat's tonk branch, need their own look. I am leaving them untouched so this stays a rename with no change in behaviour.

For a test, the useful check is that the serialized userListArray is identical before and after the rename. It should be compared for winSeat 0, 1 and 2, with maxCards 6 and not 6, with a knocker who does and does not win, with and without a left player, and with a right player whose status is and is not "p". Comparing the full JSON string covers entry order as well as keys and values. That pins down that tonkReward still feeds "rw" only on the tonk-out path, and that each seat object still carries its own seat's data.